The local variables in the number-matching filter of TsFilterAdapter are misspelled as "Simbol" rather than "Symbol". The code should use the correct spelling so it reads clearly and stays consistent with the rest of the code. Matching behaviour must not change.

In the filter for route numbers, once rNum.indexOf(filter) finds a hit, two booleans check that the character just before the hit and the character just after it are not digits. They use isNumber on one-character substrings, or accept the hit when it sits at the start or end of rNum. The result is their conjunction, so a filter such as "1" does not match inside "12". The names leftSimbolOk and rightSimbolOk misspell "symbol". That makes the code harder to read and search. I am renaming them to leftSymbolOk and rightSymbolOk and updating the assignment to result.

This is only a rename of method-local variables. I keep the conditions, the substring bounds and the pos == -1 branch exactly as they are. The redundant checks for pos != 0 and end != rNum.length() could be simplified, but that is out of scope here. Other files in the project probably carry the same misspelling and still need a look. Existing tests for digit-boundary matching should pass unchanged. A useful test would pin down that "1" matches "1" and "1A" but not "12" or "21".